Reading and writing the device UUID file through the content resolver leaks file descriptors: the ParcelFileDescriptor is never closed, and on the write path the stream is also left open if the write fails. Reading can also crash the app when the resolver refuses access to the file with a SecurityException. The descriptors should always be released, and a refused read should be handled like a missing file instead of crashing.

Today getExternalUUID opens a ParcelFileDescriptor, takes its raw FileDescriptor and wraps that in a plain FileInputStream. The write path does the same with a FileOutputStream and calls close only after a successful write. Closing a stream built on a raw descriptor does not close the ParcelFileDescriptor that owns it, so each call leaks it. If write throws, even the stream stays open. Separately, openFileDescriptor can throw SecurityException when the app has no access to the media entry, and only FileNotFoundException is caught.

I'll wrap the pfd in ParcelFileDescriptor.AutoCloseInputStream and AutoCloseOutputStream, so closing the stream also closes the pfd. On the write side I'll use try-with-resources so the stream closes even when write fails. The read side relies on inputStreamToString closing its stream, which still needs a look. I'm not adding a separate pfd.close() alongside these, since that would close it twice. I'll add SecurityException to the read catch so a refused file is treated like a missing one. The FileInputStream import is then no longer needed. DeviceIdUtils has the same pattern and needs the same fix. Tests should check that the descriptor is closed after a read and after a write, including when the write fails, and that a SecurityException on open no longer crashes the read.